The app builds its database file path from the helper's hardcoded directory. That folder may not be the one the platform gives this app for its databases, so the bundled database can end up in the wrong place. The app should use the platform's real database folder.

Right now the Application class fixes dbPath as a final field at construction, joining DatabaseHelper.DB_PATH and DB_NAME. DB_PATH is the helper's built-in default directory, which may not match where Android keeps this app's databases. Asking the platform for that folder depends on a Context here. Because the field is initialised at construction, no Context is usable yet, so it cannot ask the platform. I'll drop the final initialiser and set things in initialization(), where instance is assigned. There I take the parent of getDatabasePath(DB_NAME), add a trailing slash, and write it back into DatabaseHelper.DB_PATH. Only then do I build dbPath. That way the helper and this class agree on one directory.

DB_PATH has to be assignable, so the helper probably needs its final modifier dropped. I still need to check that initialization() runs before anything reads dbPath or opens the helper. A test should start the main activity. It should then check that the file at getDatabasePath(DB_NAME) exists and that DB_PATH equals its parent plus "/". It should also check that the opened database is usable.